The cylinder renderer that draws the dartboard, and the box-room renderer, are getting new class names across the project. The OpenGL render test still refers to the cylinder renderer by its old name, so it no longer compiles. It must follow the rename and keep checking the shadows.

In theBoardAndThePanelCastShadowsAsTheyAreDrawn, the test builds an array of Renderable parts: a DartboardRenderer with radius 0.2f, thickness 0.04f and the same 2×2 bitmap for all three faces, and a FinRenderer for the panel. It pairs them with the board and cabinet from the game session. The cylinder class is now ShaftRenderer. Its constructor still takes radius, thickness and the top, bottom and side bitmaps, so the test only needs the new type name. The arguments and the pairing with game.getBoard() stay as they are. The name is a little unclear for something that draws the board, but I follow it rather than add an alias class under the old name, which would just leave two names for one thing.

OpenGLRender already uses ShaftRenderer for the board and BoardRenderer for the room. Any other references to DartboardRenderer or RoomRenderer, in tests or elsewhere, still need a look. The test should keep pinning what it pinned before: that both the board and the turned panel cast shadows when drawn.